Across the recover wizard pages and the saveset media node, empty typed attributes are built with a bare integer as their value type: 6, 9 or 10. A reader has to know by heart that 6 means a string, 9 an attribute list and 10 a time. That makes the code hard to review, and it is easy to pass the wrong type for things like the "hidden"/"show" radio lists, the clone and backup tables, or the preview backup dates. The value types should be named at every construction site, with no change in behaviour.

In this page the typed-but-empty GtAttr instances are all built through the constructor that takes a name and an integer type code. The radio visibility lists use 6: "hidden", "show", "disabled" and "enabled". So does "recover options" in getPageAttrs. The three table placeholders use 9: "dd clones table", "dd backup table" and "nondd clones table". The "preview vm backup date" entries use 10, and then receive GtValue.createGtValueTime(0L). The meaning of each number is visible only from the values added afterwards, for example a GtValue built from a constant string, or a time value. Nothing in the call itself tells the reader what it means.

GtValue already carries named constants for its value kinds: GT_STRING, GT_ATTRLIST and GT_TIME. Those are what these literals stand for. In the places where a value follows, the pairing is consistent with that: strings go into the type-6 attributes, attribute-list tables into type 9, and times into type 10. I'll replace each literal with the corresponding constant. The compiled behaviour stays identical, because the constants resolve to the same codes, while the intent becomes readable. I'm choosing this over rewriting the sites to the value-taking constructor, such as new GtAttr(name, new GtValue(...)). Several of these attributes are deliberately created empty, like the table placeholders pushed into the panel and the radio lists filled in a loop. Giving them an initial value would change what the panel receives. Swapping the literal keeps the exact shape.

The same pattern shows up well beyond this page. SelectTheTargetBackupPage builds "available backups table" with 9, "backup ds" with 6 and "preview vm backup date" with 10. ConfigureVMRecoveryPage builds the empty "path" attribute with 6, and its comments state that pageValid depends on that empty typed path to reject a VM. It also uses 6 for "recover options", 9 for the disk tables and 10 for preview dates. MediaNWSaveSetNode_NW_8_0_1 uses 6, 9 and 10 for the policy, client, VBA and date attributes. I'll do the same substitution in all of them so the codebase doesn't end up half-converted. I'll also grep for other "new GtAttr(" calls whose second argument is a numeric literal.

Edge cases are about getting the mapping exactly right rather than about runtime paths. Each replacement has to be the constant whose value equals the old literal. If I mapped 9 to something other than GT_ATTRLIST, the "dd clones table" placeholder would change type silently, and panel code that later reads it as an attribute list would break. Before the bulk edit I need to confirm in GtValue that GT_STRING, GT_ATTRLIST and GT_TIME really are 6, 9 and 10. I also need to check whether any site uses a literal outside those three, which would need a different constant. None appears in this file.

Nothing else should move. The conditions around FLR versus non-FLR recovery, the invisibility flags, and the "wizard_base" nesting all stay as they are. So do the order in which attributes are added to lists and the time-0 fallback for VMs without a saved backup. The "path" attribute, in particular, must stay empty and string-typed, so that the validation described in ConfigureVMRecoveryPage continues to reject unconfigured VMs.

For tests, the useful guard is a small check that the named constants keep their current codes: GT_STRING 6, GT_ATTRLIST 9 and GT_TIME 10. That keeps any future renumbering from silently changing these wizard attributes. Beyond that, I'd like a test that builds the preview entry for a VM with no saved backup and asserts the backup date attribute is time-typed with value 0. Another should check that the FLR branch produces a "hidden" string attribute holding GTA_ALTERNATE_NONDDCLONE_RECOVER.